A scrollable container lays out its children only within its own visible bounds. When the content is taller or wider than the container, children get squeezed or cut off instead of extending past the edge so they can be scrolled into view. Scrollable content should be laid out at its full preferred size.

Right now layoutContainer hands the container straight to layout.layoutContainer(this) and then recurses into any child that is itself a PaintListener. The layout reads the container's current width and height, so a scrollable panel whose preferred size exceeds its bounds lays its children out in the visible area only. Anything beyond that area has nowhere to go. I could give scrollable containers a separate layout path, but that would touch every layout. It is simpler to grow the container for the layout pass and then shrink it back. I remember the width and height. If isScrollableY() holds and getPreferredHeight() is larger, I set that height, and I do the same for the width with isScrollableX(). I run the layout, then restore both values. The container keeps its on-screen size, and its children are placed across the full content area.

A container whose preferred size is smaller stays as it is, and non-scrollable containers behave as before. For this to mean anything, the preferred sizes have to be right. WrapLayout currently measures children by getWidth and getHeight and should probably use their preferred sizes instead. The getComponentIndex and isBordered accessors can go, but their callers still need a look. A test should check that a scrollable container with tall content places its last child below the visible height, and that the container's own size is unchanged afterwards.